The form field views have misleading local names. Several constructor and `Init` parameters are called `mFormId`, which looks like a member field, and in this image selection field the broadcast intent local is called `mIntent`. Anyone reading the code is led to think these are instance state. The names should follow the project's convention: the `m` prefix only for members, plain descriptive names for parameters and locals. Behaviour must not change. The same text-size lookup and the same broadcast, with the same action, extras and values, should result.

In `ImageSelectionView`, the four-argument constructor takes a parameter named `mFormId` and passes it to `Init`, whose own parameter is also `mFormId`. `Init` uses that value as the preference key when it picks the text size. Both lookups read it: `String.valueOf(mFormId)` and `"" + mFormId`. The `m` prefix marks fields elsewhere in the class (`mContext`, `mId`), so a reader could easily believe a field is being read. The click listener has a similar problem: it builds a local `Intent` called `mIntent` before sending the `fields.imageselection` broadcast with the `id` and `title` extras.

I plan to rename the parameters to `formId` in both the constructor and `Init`, and the local to `intent`. It is a pure rename. I should check that the class has no real `mFormId` or `mIntent` field that the old names were shadowing. If such a field existed, the rename would not change which value is read, but it would matter for accuracy. It is probably fine, since the only fields the constructor sets are `mContext`, `title` and `mId`. The two key expressions produce the same string, so I am leaving their forms alone to keep the change to names only.

The sibling field views have the same habit, so I am cleaning them in the same pass. I am going through `MultipleCheckBoxView`, `DropDownView`, `ReadOnlyView` and `SingleCheckBoxView`, renaming `mFormId` parameters and vague names such as `tv`, `db`, `b` and `ind`. No test needs new assertions. The existing checks for text size per form id and for the broadcast payload should pass unchanged, and a compile is the main confirmation.